The check for whether the Play Store app is installed lives under a different helper name in different screens. The amount-input dialog calls one name and the start screen calls a differently named method on the same class. I want all call sites to use the one consolidated utility, so there is a single place to maintain this check.

This dialog uses the Play Store check to pick its target. When `PackageChecker.isPackageInstalled(getActivity(), "com.android.vending")` is true, it opens the `market://details` page for the app's own package name, aimed at `AssetBrowserActivity`. `StartActivity` does the same kind of check but calls `PackageChecker.isInstalled`. So one concept goes by two method names. The package-installed check is being folded into `VersionCheckUtils.isPackageInstalled`, so this file needs its import and its call switched to that.

I am only redirecting the call, not rewriting it inline with `PackageManager`. That keeps the behaviour in one shared helper. The intent construction, the target activity and the surrounding try block stay as they are. I still need to check that `VersionCheckUtils.isPackageInstalled` takes a nullable `Context`, because `getActivity()` can return null here. A useful test would confirm the market intent is built only when the helper reports the Play Store package as present. Other callers of `PackageChecker` still need a sweep.